When the task-type list loads but comes back empty, requesting the task list crashes. The code indexes into the empty list to get a type id. The list should still load in that case, falling back to the same "0" type used before any types arrive.

Right now the request builder in MainListFragment sets GetTaskListRequest.type to "0" only when taskTypes is null. Otherwise it reads taskTypes.get(mTypeIndex).id. If the type fetch succeeds but returns no entries, taskTypes is a non-null empty list, and get(mTypeIndex) throws an index-out-of-bounds exception. That kills the task-list request, and probably the fragment with it. An empty list means the same thing as no types yet: there is no specific type to filter on. So the simplest consistent fix is to widen the existing null branch to also cover isEmpty() and send "0". I don't want to special-case this somewhere else, such as in the code that fills taskTypes.

A related edge case is mTypeIndex pointing past the end of a non-empty but shorter list. This fix doesn't cover that, and where mTypeIndex gets reset probably still needs a look. A test should check that the request carries "0" for both a null list and an empty list, and the selected id for a non-empty one.